On the sign-in calendar, a day cell that the grid reuses can keep state left over from the day it showed before. A recycled cell can show a "claimed" tick the new day never earned, or keep the previous day's reward picture. Each cell should show only its own day's tick and reward. Otherwise users see wrong sign-in progress.

The sign-in grid's adapter probably updates only the parts that apply to the day being bound. When the tick's view (yi_ling_qu_imageView) is shown for a signed day, nothing hides it again when the same convertView is rebound to an unsigned day. The background on image_view is probably set the same way, only in some branches. So a recycled cell keeps the look of the day it showed before. I'll make getView set every piece of per-day state on every bind. Setting the tick to INVISIBLE covers the not-signed case, and the reward drawable is set for each position rather than left as it was.

The test seeds a user signed in for 2 days this month, with the last sign-in yesterday. It takes the adapter's view for position 0 and passes it back as the convertView for position 5. It checks that the same view comes back, so recycling really happens, and that the tick is INVISIBLE. It then rebinds the cell to position 1 and checks through Robolectric's shadowOf that the background was created from jifen_20. Other adapters in the project may have the same recycling pattern and need a look.